The getting-started screen's pager, and the similar "why Zangi" pager, misbehave because their page fragments are tied to the activity's fragment manager and not to the hosting fragment. This shows up as stale or missing pages, for example after a configuration change rebuilds the adapter. Pages should follow their host fragment's lifecycle.

GettingStartedFragment builds its GettingStartedPagerAdapter with getFragmentManager(). That manager belongs to the activity, so the pages are siblings of GettingStartedFragment rather than its children. The adapter is built once during setup and again in the configuration-change path, where it is rebuilt so pages inflate with the new resources. With the activity's manager, fragments from the first adapter probably stay registered and get reused by tag, so the rebuilt adapter can hand back old pages. They can also outlive the host fragment or clash with other fragments the activity holds.

A fragment nested inside another fragment should use getChildFragmentManager(), so I am switching both construction sites to it. Then the pages are created, restored and destroyed with the host. Manually clearing stale fragments would only patch over the wrong ownership. WhyZangiFragment has the same pattern with WhyZangiPagerAdapter, so it gets the same fix. A test should rotate the screen and check that the pages show the new resources, and also check that leaving the screen removes the page fragments.